In the library list, the download icon that resets after a delay can misbehave. The reset runs against whatever activity is current, even if the user has left the screen. It can also hit a row that has been recycled to show a different book. The icon should reset only on the row that still shows the same book, without blocking the UI thread.

Right now startResetTimer spins up a raw Thread that sleeps 7000 ms. It then calls App.getCurrentActivity().runOnUiThread(this::resetDownloadIcon). That ties the reset to whatever activity is current at that moment, not to this row's screen. If the user has navigated away, the getter probably returns another activity, or maybe null, which still needs a look. Recycling is a second problem: a RecyclerView holder gets rebound, so after 7 seconds resetDownloadIcon may clobber the icon of an unrelated book.

Posting through itemView.postDelayed keeps the wait from blocking the UI thread. It runs the callback on the view's own looper with no global activity lookup and no extra thread. To handle rebinding, I'll capture itemView.getTag() when the timer starts and compare it by identity when the callback fires, skipping the reset if it changed. This assumes the bind code sets the tag per book, which I should confirm. A test should show that the icon resets after the delay when the row still shows the same book, and does not reset when the row was rebound in between.